On the member page of the DeepQ flow, the no-gender prompt appears, but nothing checks what happens after a gender is picked. Choosing 男 with a birthday filled in should move on to the body page and record the gender as "Male", so the DeepQ request carries the right gender.

The existing test `memberPageAsksForGender` only covers the refusal path. It taps next with no gender chosen, checks that the dialog message matches `deep_q_no_gender`, and checks that the page is still a `DeepQMemberFragment`. Nothing verifies that selecting `rbMale` is actually read and turned into the value stored on `viewModel.deepQBean.gender`. If the radio-to-string mapping is wrong or missing, the flow could advance with an empty or localized gender and no test would catch it. I'll extend the same test instead of writing a new one, because the activity and member page are already set up there.

After the dialog check, the test clicks `rbMale`, fills `tvBirthday` directly through the binding so the birthday validation doesn't block the next step, and taps `btNext`. It then asserts that the page is `DeepQBodyFragment` and that the gender is the literal "Male" rather than the displayed 男. The member fragment code probably needs a look to confirm it writes that English value.